The goods-edit code refers to nested types with a dollar-sign form, such as SwitchChooseItem$OnSwitchChangedListener and PageDataInfo$ResultMessage. Java source can't resolve these names, so the package doesn't compile. It needs to use ordinary nested-type references so it builds.

SwitchChangeListener implements SwitchChooseItem$OnSwitchChangedListener and imports it under that name. In Java source, a dollar sign in a type name is just part of an identifier, not the nested-type separator. The compiler therefore looks for a top-level class literally named that way in com.gardenix.ctrls.edit, and it most likely fails. The right form is to import the outer class SwitchChooseItem and write SwitchChooseItem.OnSwitchChangedListener. I prefer that to importing the nested interface directly because it matches how CustomStandardEditPage refers to these types.

The same pattern shows up in CustomStandardEditPage. It uses StandardAndPrice$OnCustomStandardListListener, PageDataInfo$ResultMessage, and the anonymous switchListener, so all of those get the dotted form too. The now-unneeded dollar imports go, and PageDataInfo is imported. Other files in the package probably still need a look for the same pattern. Behaviour shouldn't change. The real check is that the package compiles, and that toggling a switch still shows or hides the item and keeps its required flag in step.